Across the app, many lifecycle methods, result handlers and listeners read SharedClass.sound_speed_tts into a local variable that is never used afterwards. MainFragment alone does it in onActivityCreated, onCreateOptionsMenu, onCreateView, onResume, onStart, onStop, onPause and handleAppIndexing. The variables carry misleading names such as accent, resCode, stopTTS or CHINESE_TTS_SPEAK_SPEED, which makes readers think TTS speed matters in these paths when it does not. The wanted outcome is that these dead reads are gone, so the code says only what it really does and behaviour stays exactly the same.

In MainFragment, each of these methods copies SharedClass.sound_speed_tts into a local float: sound_speed_tts in most places, and accent in handleAppIndexing. Nothing then uses the local. The real work sits around it: inflating the menu, applying edge-to-edge, checking whether the sheet was just closed in onResume, marking "celebrated" in onPause, and parsing the keyword in handleAppIndexing. The same pattern repeats in the search activities, result screens, analyzer listeners, history classes, settings, the rating listener and the adapter status logger, under various names.

The read is a plain static field access. Probably it has no side effect, so deleting the declaration should not change behaviour. Before I remove them I still need to confirm that SharedClass.sound_speed_tts is an ordinary field. If first touching SharedClass runs static setup that some entry point relies on, that reliance should be made explicit somewhere else, not kept alive through dead locals. I also have to check each site: a local could be reassigned but never read, as in HistoryHandler's tmp_voice_speed and ResultDetails' stopTTS, which is also assigned in a later case branch. In that case every assignment has to go together with the declaration, or the code will not compile.

I could instead leave the reads in place and rename them, or suppress the unused-variable warnings. Neither fixes the real problem, which is that a reader is told TTS speed matters where it does not. So I simply delete the lines and keep the field itself, which is presumably used by the actual speech code. Some calls that are also dead stay as they are, such as getActivity().isFinishing() in onStop and onPause. They are outside this cleanup and might have side effects I have not checked.

A test cannot observe a dead local directly. What matters is that the project still compiles and the fragment lifecycle behaves as before. The existing UI and lifecycle tests around MainFragment's onResume sheet handling, the onPause date check, and handleAppIndexing parsing of ids and words should pass unchanged.